After one photo is picked from the album, picking a different photo later does nothing. The helper keeps returning the first image. Each new selection should be copied and become the current photo. Re-delivering the same selection should not copy the file again.

Right now the album result handler in PhotoUtils checks the request code, the result code and that the intent carries a URI. Then it returns true early whenever photoPath is already non-null. photoPath is set after the first successful copy into the cache directory, and this code never clears it. So every later pick from the album is skipped, and callers keep reading the first file. The guard was probably meant to stop the same result from being copied twice. But it keys on "we have any photo" when it should key on "we already copied this photo".

I'll keep the URI of the last copied selection in a field. I'll compare the incoming data.getData() against it with equals and short-circuit only on a match. The field must be set only after the copy succeeds, so a failed copy can be retried. photoUri starts as null and uri is non-null at that point, so the first pick always copies. A test should pick URI A, then URI B, and check that the path changes. Delivering A twice should leave the path unchanged.